The customer profile form has fallen out of step with the shared form-field manager and its state object, which the business-customer and address edit screens now use under one consistent set of names. Because this fragment still sets up the form, restores it and saves it the old way, it no longer fits the manager's contract. It should again build its fields, prefill them from the customer, restore typed values after recreation, and, when opened to ask for a phone number, check only the phone-number fields. Saving and restoring input values must keep working.

Right now the fragment fills an AdapterState through fields such as hostActivity, fieldLayouts, fieldMap, inputs, errors, callback and fragmentManager. It calls FormFieldManager.release, mapFields, createEmptyInputs and focusFields, and it reads formHelper.inputs when saving state. The sibling fragments, CustomerEditFragment and AddressEditFragment, are moving to container, inflater, context, items, itemMap, values, fieldViews, listener and dataSource. They build their defaults with buildDefaultValues and their field map with buildCountryRegionMap, so this fragment has to follow or it falls behind the manager it depends on.

Most of the work is a straight mapping. Before a new manager takes the container, the old one is cleared with clearFields. The field list goes to items, and the map built from the same list goes to itemMap. When nothing was restored, buildDefaultValues makes the prefill inputs, and the result goes to values. savedErrors goes to fieldViews, matching the other screens, and onSaveInstanceState reads formHelper.values. Two slots need more thought. The manager wants an inflater, not the activity, so I pass getHostActivity().getLayoutInflater(). The other screens pass F() as dataSource, but here I only have getHostFragmentManager(), so I wrap it in m0.L_2. That type's name is unclear, and I should still check what it adapts. The phone-number case changes from focusFields to validateFields, given a FieldTypeSet with PHONENUMBER. That keeps the check limited to phone fields, where AddressEditFragment passes null to check everything. Whether that still moves focus, as the existing comment says, probably depends on the manager, and I still need to look at that.

The edge cases stay as they are now. savedInputs may be null, and then the prefill runs from userData, but only when customerInfo and its customer are non-null. savedErrors may be null on first creation. The prefill loop depends on the values list following the same toFieldList order as items, so every call has to resolve the field list the same way. The save path must still write null when formHelper is null.

A test should build the fragment with and without saved inputs and check that the manager gets values in field order, prefilled from the customer. It should check that a save and restore returns the same strings. With focusRequiredPhoneFields set, only PHONENUMBER fields should be checked. Rebuilding the view should clear the previous manager's fields before the new one attaches.